When a user flings an event row in the calendar list to show or hide its bell button, the row or the bell where the finger landed stays pressed afterwards. That can also wrongly open something. A fling should release the press it started on and trigger nothing.

Right now dispatchTouchEvent feeds every event to gestureDetector. When the detector reports the gesture consumed, it sets gestureConsumed and returns true without calling super. So the fling's final event never reaches the children. The child that took the ACTION_DOWN, either the row's content or actionButton, already set itself pressed and never gets an UP or a CANCEL, so it stays pressed. Outside dispatchTouchEvent, the gestureConsumed flag is read in the intercept, and the intercept only runs if something is dispatched through super. Swallowing the event skips that path completely.

The fix is to build a copy of the event with ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. Because the cancel goes through the normal path, the intercept still sees gestureConsumed and claims the gesture once. Every child that had the touch target gets a proper cancel, which clears its press and prevents a click. I still return true afterwards.

A test should fling left and check that getScrollX is 150 and the row is not pressed. It should then fling right starting on the bell and check that the scroll returns to 0, the bell is not pressed, and no dialog or activity opened.